When an MS Project (MPX) file is imported into an existing project, stored tasks that the file no longer contains are not reported. There is also no record of the stored values that the import is about to overwrite. The import result should offer those missing tasks for deletion and keep the original values. That way users can see and clean up what the file dropped, and can review what the import changed.

ImportedProjectTask currently holds only the project id and m_taskList, the tasks read from the file. TaskImporter already builds taskOrigList and taskDeleteList while importing. Probably the first holds the stored value of each changed task and the second holds stored tasks the file lacks. Neither list reaches the returned object, so callers lose that information. I'll add two Vector<ImportedTask> fields beside m_taskList, initialised to empty vectors so a caller never sees null when nothing changed. I'll give them plain getters and setters matching getTaskList. TaskImporter then sets both lists at the end of the import, inside the try, before the catch.

I'm not touching dump() or getImportString for now. Whether those should include the new lists still needs a look. The test should save a project holding a task "Old". It should then import an MPX file without that task and assert that the delete list has exactly one entry. That entry should carry the name "Old" and the stored task's id from getAllTaskDetails.